The time-stamp settings screen uses bare numbers for values that other parts of the app depend on: the default stamp font size, the colour picker's dialog type, and the stamp type sent to the stamp-position screen. A reader can't tell what a plain 0 or 14 means, and the location and signature stamp screens repeat the same literals, so a change in one place can silently disagree with another. I want this screen to refer to those values by shared, meaningful names, with no change in what users see or which screen opens.

Right now the time-stamp settings fragment hard-codes three values. The font size label in the view setup reads "TimeFontSize" from StampCamera_PrefsUtils with a fallback of 14. The click handler for llFontSize reads the same preference, again falling back to 14, and passes it to FontSizeSelectionDialog as the initial selection. The colour row builds a ColorPickerDialog with setDialogType(0), and the stamp position row starts StampCamera_StampPositionActivity with an "AdjustStampType" extra of 0. None of these literals says what it stands for. The comment above the picker even has to explain that "Type 0" means presets off with an alpha slider.

The risk is drift more than a bug today. The 14 appears twice in this fragment, and the location fragment uses the same fallback for "LocationFontSize". If someone changes the default in one spot, the label and the dialog can start disagreeing about the size a new user sees. The 0 for "AdjustStampType" is a contract with the position activity, which probably switches on that integer to decide which stamp it is adjusting. A bare 0 here gives no hint of that.

I'll pull these from named constants. The app already has a StampCamera_Global utility, so the default font size and the time-stamp adjust tag belong there as DEFAULT_FONT_SIZE and TAG_ADJUST_TIME_STAMP. For the dialog type, the colour picker library probably already has ColorPickerDialog.TYPE_CUSTOM, and using the library's own name beats adding an app constant that mirrors it. I could leave the literals and add comments, but comments don't stop the values drifting apart between fragments. Shared constants do. I'll also reword the picker comment to say "the custom picker" rather than "Type 0", since the number no longer appears at the call site. The font size comment still says 14 is the default, which stays true only while the constant holds 14.

The edge cases are about keeping values equal. DEFAULT_FONT_SIZE has to be 14, or users with no saved "TimeFontSize" will suddenly see a different size on the label and in the dialog. TAG_ADJUST_TIME_STAMP has to be 0, or whatever the position activity compares it against has to use the same constant. I still need to check how StampCamera_StampPositionActivity reads "AdjustStampType", and what its default is when the extra is missing. TYPE_CUSTOM should be 0 in the library too. I'll confirm that rather than assume it, because a different value would swap in the presets layout.

The sibling fragments need the same treatment. StampCamera_LocationStampFragment and StampCamera_SignatureStampFragment get the StampCamera_Global import. The location fragment's "LocationFontSize" fallback of 14 should move to the same default, and their stamp-position and colour-picker calls probably carry their own literal tags that want matching constants. While I'm in those files, the casts on findViewById are redundant with the generic return type and can go. The signature fragment's anonymous listener parameter b reads better as isChecked. Those are cosmetic and shouldn't change behaviour.

A test should check that, with no stored "TimeFontSize", the label shows 14 and the font size dialog opens with 14 selected, and that a stored value is still respected. Tapping the position row should start the position activity with the time-stamp tag, and that activity should still treat it as the time stamp. The colour picker should still open without presets and with the alpha slider, starting from the saved colour.